The source that wraps a response body and signals the end exactly once is written against unclear types (`gy0`, `my0`, `np`) and methods (`t`, `c`) instead of okio's `Source` and `Buffer`. Callers and tests cannot use it as an ordinary okio source. Its error paths call helpers and then `return 0`, so it is unclear what a caller sees. I want it to be a plain okio source that throws clear, standard exceptions for a negative count or a read after close.

Today `ReadEndSource` extends `gy0`, takes an `my0`, reads through `t(np, long)` and signals completion with `c()`. The field `b` tracks whether it is closed. The logic itself is sound. On end (-1) it sets `exhausted` and calls `c()`. Later reads return -1 without touching the wrapped source. `close()` calls `c()` only if end was never reached, so completion fires once. The problem lies in the error paths. A read after close calls `lp.n("closed")` and a negative count calls `lp.g(vc.h(...))`, and each then returns 0. It is unclear whether those helpers throw. If they ever return, the caller gets 0 bytes read, which is misleading. I keep the state machine and throw `IllegalStateException("closed")` and `IllegalArgumentException("byteCount < 0: " + byteCount)` directly.

Rather than rename the unclear base in place, I move the body onto okio. The base class implements `Source`, holds the wrapped source, delegates `read` and `timeout`, and has a `closed` flag and a `bodyComplete()` that closes the wrapped source. This means `read` and `close` declare `IOException`. Callers of the old `t`/`c` names and of `my0`/`np` still need a look. In the tests, the `FiveBytes` fake must implement `Source`, including `timeout()`. The tests should pin down a single close of the wrapped source, no extra wrapped read after end, and the exact exception types and messages.